In ColorInputPreference, the four-argument constructor accepts a defStyleRes but never uses it. Anyone who gives a default style resource, whether from XML inflation helpers or from a subclass, finds that its values are ignored. That covers the title, the selectAllOnFocus setting, colorContent, colorHint and colorEllipsize. The preference should apply the given default style resource the same way other preferences do, so it can be themed and customised consistently.

Right now the four-argument constructor calls super(context, attrs, defStyleAttr) and drops defStyleRes before ColorPreference ever sees it. It then makes three obtainStyledAttributes calls, against the ColorInputPreference, TextView and Preference styleables, and each one passes 0 as the last argument. So a style resource only counts when it arrives through a theme attribute. That probably covers the shorter constructors that pass 0 anyway. A caller who passes an explicit defStyleRes, though, sees none of it. The fix is to pass defStyleRes through in every place.

I'll forward it to the super constructor. That assumes ColorPreference has a four-argument constructor, and I need to check that it does and that it passes the value on to Preference. I'll also use it in all three obtainStyledAttributes calls. If I fixed only the super call, this class's own attributes (content, hint, ellipsize, selectAllOnFocus, and the hasTitle check) would still ignore the style. Fixing only the local reads would leave the base Preference attributes unstyled. When defStyleRes is 0 the behaviour stays the same, so callers that pass 0 are unaffected.

A test should build the preference with a style resource that sets colorHint, colorEllipsize=false, selectAllOnFocus and a title, and pass 0 for defStyleAttr. It should then check that the hint, ellipsize value and hasTitle-driven alignment reflect that style.